Shared test helpers are split across two places. Tests for the side screens (bank details, wallet, cards, transactions) call `TestHosts` for waiting. They go to `SideScreens` for signing in, clicking a view, reading the open dialog's message and calling the backend. These actions are not specific to side screens, so any other screen's tests have to reach into the side-screens package to get them. I want these general actions available from the general test helper and the bank details tests moved onto it. Each test should keep the same steps and assertions.

Right now the bank details tests use two helpers. `TestHosts.waitFor` polls until a condition holds. `SideScreens` covers signing in before each test, clicking the Stripe, bank and delete buttons, and reading the dialog message when the identity document is missing. The helper `open` clicks a fragment button and then checks the next started activity. `withDocument` clicks `ivAddFile` before it answers the content picker. Both go through `SideScreens.click`.

The problem is where these helpers live, not what they do. Signing in, clicking, reading a dialog and calling an endpoint with a token are what any Robolectric test against the backend needs. Keeping them under the side-screens package ties every other test suite to it. The wallet, cards and transactions tests are being moved onto the general helpers at the same time. In some of them, such as the transactions and cards tests, the `SideScreens` import goes away entirely. The aim is one place for the common actions.

I am not making `SideScreens` a thin alias that forwards to `TestHosts`. That would leave two names for the same thing, and new tests would keep picking the wrong one. I am also leaving `SideScreens.host` where it is. It builds a `MainActivity` controller around a given fragment, and that does look specific to side screens. So `addTheStripeAccountLinkABankSeeItListedAndDeleteIt` keeps using `SideScreens.host(bank)` and still needs its import, while everything else in this file switches to `TestHosts`.

Behaviour has to stay exactly the same. The general `signIn` has to keep returning the token, because the wallet test reads it to call the recharge endpoint. Its call with no arguments should sign in as the same default driver as before. If it didn't, the bank flow's expectations could change: the toast asking to add a Stripe account, the masked "XXXX6789" account number, and the link-bank card visibility. The moved `click` must still run whatever the click triggers the way it did before. Otherwise these tests can break. For example, `stripeDetailsAreCheckedBeforeTheAccountIsCreated` reads the field errors straight after clicking. `TestHosts.waitFor(stripe::isFinishing)` must also still see the screen finish after the save click. The dialog message reader has to find the same dialog that the missing-document check raises.

Other test files have to change along with this one. The wallet, cards and transactions tests need the same swap. Any leftover `SideScreens` imports that are no longer used should be dropped. I still need to check whether any other caller reaches into `SideScreens` for these methods before I remove them from it. If a test needs a different driver, for instance one with an empty wallet, the general sign-in probably needs a form that takes credentials.

No new test is needed for the move itself. The existing tests are what pins it down. The full Stripe-then-bank flow should still list the account, and deleting it should still empty the list and show the link card again. The Stripe form should still report the missing last name, then the under-18 date of birth, then the missing document dialog, and stay open. The bank form should still mark only the blank city and not the empty routing number. If all of that passes unchanged after the move, the helpers behave the same as before.